The fields and constructor parameters of StageScene carry names like levelId, difficulty, playerCount and startLives. They are passed straight into BattleScreen.enterBattle, where that code treats the values as a battle mode, an enemy id and similar. So anyone building a stage scene is misled about what each argument means. I want the names to describe what the values really are, with no change in behaviour, so that callers and reflection-based tests read correctly. Related misleading names elsewhere, such as rewardTable and levelValues, should be cleared up in the same pass.

StageScene holds four ints and has constructors taking one, two or three of them. After the fade-in ends, it calls createLevel, which builds a BattleScreen and hands enterBattle the first three values plus startLives. In BattleScreen, the code that picks the opponent branches on battleMode (0, 1, 2) and uses enemyId, or ChallengeScreen's table indexed by levelIndex. So the "levelId" slot is really the battle mode, and the "playerCount" slot is really an enemy id. The other names are just as wrong. I rename them to battleMode, riddleIndex, enemyId and background. The last two are my best reading of how enterBattle probably uses them, and I should confirm that against its body before settling.

I keep this a pure rename. Every constructor keeps its arity and argument order, the default constructor still zeroes the first field, and createLevel passes the same values in the same positions. Any caller therefore behaves exactly as before. I could reorder the parameters to match some more natural grouping, but that would silently break positional callers, so I don't. In the same pass, ChallengeScreen.levelValues becomes enemyIds, because it is an array of monster indices fed to BattleUnit. GameTables.rewardTable becomes levelUpExp, because BattleScreen compares experience against it and subtracts it when energy increments. The trig helpers also get clearer local names (deg, mid).

Tests reach some of these through reflection by string name, so ChallengeRiddleTest and QuickBattleTest need their lookups updated. Any other string references to StageScene's old field names still need a look. A test should pin down that a battle built through StageScene still gets the intended opponent and mode after the rename.